The helper that builds user-facing error text from a message and an error code has an unclear name, `d_2.x`. That makes the error paths in the fragments and managers hard to read and search. It should get a descriptive name, and every caller should be updated to use it, with no change in behaviour.

In the Error branch of ChapterSubscribeFragment's state observer, the code calls `d_2.x(context, state.message, state.code)` and passes the result to `mStateHelper.setErrorMessage`. It then shows the error state and stops the refresh. The call does its job, but neither the class name nor the method name says what it does. The same opaque call appears in the home, exclusive, genre, premium, top-fans and recommend fragments, in the profile fragment, in the reader page-state lambda and in the advertising manager. Some of those call it through the fully qualified name instead of an import.

I'm renaming the holder to `DataHelpers` and the method to `errorMessage`, keeping the same package and arguments. Adding a wrapper next to the old name would leave two names for one thing, so I'm doing a plain rename instead. Every call site has to move in the same change, including the fully qualified ones, or the build breaks. I still need to search the rest of the project for leftover `d_2` references. No logic changes, so a compile plus the existing error-state behaviour covers it. A test could check that an error state still puts the same message on the state helper.